The survey vote history list in the profile "mind" screen has three problems. If a history request fails, the list never loads more pages until the screen is recreated. If the user switches tabs or refreshes while a request is still running, the new load is skipped, and the old response can then be appended to the freshly cleared list. When the list opens on a particular survey, it often scrolls to the wrong row, especially when some items are hidden as secret or a header is present. The list should recover from failures, show only results for the current tab, and land on the requested survey.

Right now `loadSurveyHistory` guards against overlapping requests with the `loading` flag. It sets the flag before enqueuing `getSurveyVoteAllHistory_v2`, and only `onSuccess` clears it. `onFailure` just calls the superclass and `resetDismissTimer`. So one network error leaves `loading` stuck at true, and every later call returns at once. I also need to roll the page back on failure. `curPage` is probably advanced before the request is built, since both reset paths set it to 0 before calling `loadSurveyHistory`. That needs a quick check. If it is, decrementing `curPage` in `onFailure` lets the next attempt ask for the same page again instead of skipping it.

The second problem comes from the two reset paths. One runs on tab change and calls `loadSurveyHistory(surveyNo)`. The other is a refresh that calls `loadSurveyHistory(0)`. Both clear the adapter and reset `curPage`, but neither touches `loading`. If a request is in flight, the new load is dropped by the guard. When the old response arrives, it is added to the cleared adapter under the new tab. Resetting `loading` in those paths alone would let the new request start, but the old callback would still append its stale data. It would also clear `loading` while the new request runs. So I'll keep a request generation counter, `surveyRequestGen`. I bump it on each reset and capture it as `requestGen` when enqueuing. `onSuccess` returns early unless its captured value still matches the current one. `onFailure` clears `loading` and decrements `curPage` only under the same condition, so a stale failure cannot undo the state of the current request. Cancelling the earlier `Call` could also work, but the callback wrapper's behaviour on cancel would need checking. The counter is local and predictable. `resetDismissTimer` still runs for stale callbacks, which seems right because `showLoading` was called for them too.

The anchor bug has two parts. `anchor` is set to `i`, the index within `rObjList`, before items with a `voteSecret` other than "0" are filtered out. It also ignores rows already in the adapter from earlier pages. Then `listView.setSelection` receives that raw index, which ignores header views. I'll compute the anchor only when an item is actually added, as `surveyAdapter.getCount() - 1`. When selecting, I'll add `listView.getHeaderViewsCount()`. If `surveyNo` is 0, or the matching item is secret or not on this page, the anchor stays -1 and no selection happens.

A few edge cases. A success for the current generation still clears `loading` before parsing. The early-return branch inside the try keeps working because `loading` is already cleared by then. A failed first page after a reset brings `curPage` back to its pre-request value, assuming the increment happens where I expect. I'll update the comment on the guard to say the flag is cleared whenever the request ends, not only on success.

Tests should cover several cases. A failed request followed by another load attempt should send a new request for the same page. A tab switch or refresh during an in-flight request should start a new request, and the late response should not add rows. A late failure from an old generation should leave the new request's `loading` and `curPage` unchanged. Opening on a `surveyNo` that comes after secret items, or sits on a later page, or sits under a header, should select the row that shows that survey.